The HF query layer, which runs editor queries (WDR) on a SQL server, needs some string helpers that StringUtils does not yet offer. It needs a null-or-empty check and accent stripping. It needs to compare names regardless of case and accents, quote literal text inside a regular expression, and split text into lines on any line-ending convention. Without these, query names, parameters and SQL text cannot be handled consistently.

StringUtils already has isEmpty and some windows-1252 byte helpers. It has nothing for accents, name comparison, regex quoting or line splitting, and the new query code around it needs all of these. NameUtils.toSqlName, for instance, builds SQL names by stripping accents through StringUtils. I strip accents by normalizing to NFD and deleting the \p{M} marks, which covers every combining diacritic instead of a hand-written table. The compare helper compares case-insensitively after stripping accents. It returns 0 for equality and orders null before non-null. Its options argument is accepted but not used, so any flag callers pass has no effect for now. isNullOrEmpty simply delegates to isEmpty. escapeRegex wraps the text in Pattern.quote and adds ^ and $ when a whole-string match is asked for.

splitLines splits on CR LF first, then CR alone, then LF alone, so a CR LF pair never gives an empty line between. The -1 limit keeps trailing empty lines. Tests should cover these cases. "é" versus "E" should compare as 0. "a\r\nb\rc\n" should give four elements, the last one empty. Quoted text full of metacharacters should match itself. removeAccents on null throws, so callers have to check for null first.